When the flow layout trims its children to the first num lines' worth of views, it keeps the first num children by index. GONE children are not counted in lineNumList, so if any are present, visible children that should stay get dropped. Trimming should keep exactly num visible children.

Right now the trim loop in MyFlowLayout2 copies getChildAt(i) for i from 0 up to num. It then calls removeAllViews() and adds the kept views back in order. The count num comes from lineNumList, which skips GONE children. So num counts only visible views, while the loop counts every child index. Each GONE child before the cutoff takes a slot that a visible child should have. The layout then shows fewer items than the lines it measured.

I'll walk the children and keep a separate counter that only goes up for views whose visibility isn't GONE. I stop once that counter reaches num. GONE children met along the way still go into viewList, so toggling one back later leaves it in the same order. The loop bound also has to check getChildCount(), since num might exceed the real number of visible children. A test should mix GONE and visible children before the cutoff and check that exactly num visible ones survive, in their original order, with the earlier GONE ones kept.